The rename, effects-saving and tap-to-focus handler calls the camera, Compose and Kotlin standard library through short names whose meaning is unclear (StringsKt.l0, device.a(), control.h, a builder field set to 0). Nobody can tell from reading it what focus action is sent, how the rename text is checked, or which text helper is used. I want the handler to use the libraries' own public type and method names, consistently with the other UI classes, so it can be read and maintained. Behaviour must not change: same rename rules, same effects step, same centre-point autofocus, same confirmation message.

Today the handler picks one of several behaviours by kind. For a RenameEntry it calls Function2 with the index and the text, but only when StringsKt.l0 on the state value is false, and it passes the text through StringsKt.s0 first. For effects it builds an EditStep in ColourTab.ColourEffects with value 0 and the four holder fields joined by ";", calls stack.withStep, stores the new stack and saves the filters through Studio. For focus it makes a MeteringPoint at half the view's width and height, takes device.a() from camera.boundCamera, builds a y.w_2 from the point and the number 1, sets builder.a to 0L, wraps the builder in another y.w_2 and hands that to control.h. It then builds the "Scharfgestellt" message through C.i_2.X and shows it through y.c_2.I.

The problem is only readability. None of these names says what it does, and the imports come from packages named A, A2, B2, O, e2, k0 and r2. From how they are used, these are the Kotlin and camera library calls: the rename check is a blank test followed by trimming, device.a() gets the camera control, the builder takes an autofocus flag, and setting its field to 0 turns off auto-cancel before building and starting focus and metering.

I point each reference at the real public API instead of wrapping the unclear names in local helpers. So kotlin.text.StringsKt.isBlank and trim, androidx.camera.core.Camera and CameraControl, and FocusMeteringAction.Builder with FLAG_AF. I use disableAutoCancel() where the field is now written directly, then build() and startFocusAndMetering. The imports move to kotlinx.coroutines, kotlin, androidx.compose.runtime and androidx.camera. The edit step goes through the stack's push. The message goes through the project's translation helper with the same German key. The neighbouring classes, CameraScreenContent, CameraScreenContent2 and MultiAction, get the same treatment (Function0/Function2 with invoke, MutableState, ManagedActivityResultLauncher.launch), so this file should match them.

What I have to keep exactly is the meaning. isBlank must line up with what l0 did, so a name made only of spaces is still ignored and not renamed to empty. Trim must line up with s0. FLAG_AF has to be the same as the 1 passed now, so focus stays autofocus only and does not add exposure or white balance. disableAutoCancel has to match writing 0 to the field. The null checks on boundCamera and the control stay, so a camera that is not bound does nothing. The y.c_2.I call that shows the message keeps its short name, so I still need to look at it, along with the other files that change alongside this one.

Tests should check several things. A blank rename is ignored and a padded one is trimmed before Function2 runs. The effects step has value 0 and the text first;second;third;fourth, and it is saved through Studio. Focus uses the view centre, FLAG_AF and no auto-cancel, and nothing is called when there is no bound camera. The confirmation message is the translated "Scharfgestellt".